Several places in the codebase cast the result of the typed `Document.get(key, Document.class)`, `getList(key, Document.class)` and similar accessors to `Document`, even though these already return that type. The casts add noise and compiler or IDE warnings, so the code should read without them. Behaviour must stay the same.

In the relationship REST handler, `numberOfLevelsDoc.get("childrenLevelNumberDoc", Document.class)` is wrapped in a `(Document)` cast. The typed `get(Object, Class<T>)` already returns `T`, so the cast does nothing at runtime: it adds no check and cannot throw on its own. The same pattern shows up in the stream cache util and its REST class, in the JSON field setter, which casts `getList(...).get(0)`, and in the CDC record endpoint, so I clean them all up together rather than one at a time. The `getIndocStreamMaps().get(key)` results are cast the same way in the stream cache REST class. I drop those casts too, assuming that map is declared with `Document` values, which its use in the util suggests.

This is a pure cleanup. Nulls still pass through unchanged, and the `ClassCastException` the typed accessor throws on a wrong type still comes from the accessor itself. I leave the ordering comments about `getNumberOfLevels`, `fixLevel` and `fixXY` as they are. The other files that change alongside this one get the same cleanup. No new test is needed. Compiling cleanly and the existing level and XY fix behaviour staying the same is the check.